The remote-control screen shows a blocking progress dialog. The composable that draws it is named `Divider`, and the flag that gates it is called `visibility`. Both names hide what they do, and `Divider` can be confused with the standard Material divider. Rename them so the screen's code says plainly that it shows a loading dialog. Behaviour must not change.

Today `ControlVideoScreen` holds a remembered boolean `visibility` that starts as true. A `LaunchedEffect` with a constant key sets it to false after 20000 ms. While it is true, and while `garlaRoModel.busyState` and `connectedState` are both true, the screen composes `Divider()`. That composable wraps a `Dialog` that cannot be dismissed by back or an outside tap, and its `onDismissRequest` is empty. A reader who sees `Divider()` expects a horizontal line, and "visibility" doesn't say what is visible. I'll rename the composable to `LoadingDialog` and the flag to `showLoading`. I'm choosing a rename over wrapping or aliasing because the old names add nothing.

This is a pure rename, so the gating condition, the 20 s timeout and the dialog's dismiss settings all stay as they are. I still need to search the project for other callers of the top-level `Divider()`, since it is public. I also need to check for imports of Material's `Divider` that this name may have been shadowing. No new test is needed, but an existing UI test that finds the dialog by name or node should still pass.